In the audio class that implements PlayerControl, the public `addMusic` overloads and the private helper behind them use misleading parameter names. The playback-rate argument is called `key` and the custom effect-strength argument is called `kind`. The Javadoc repeats those names, but its Chinese descriptions say "playback rate" and "effect strength". Anyone reading the signatures or IDE hints is led to think `key` is a pitch or musical key and `kind` is a category. The parameters should be named for what they mean. The behaviour and call order stay exactly as they are, so existing callers are unaffected.

The private helper `addMusicInternal` takes a path, in and out points, timeline start and end, a mix factor, and then a float named `key` that it passes straight to `music.setSpeed`. It then takes a `MusicFilterType` and a float named `kind` that it passes to `music.setMusicFilter` as the second argument. The public overloads forward into it. One takes `filterType` and `kind`. Two take timeline in and out points with `key` and an `isOriginalAudio` flag. One takes both file and timeline ranges with `key`. Their Javadoc documents `key` as 音乐播放速率 (playback rate) and `kind` as 自定义音乐效果的强度 (strength of the custom effect). The code is internally consistent. It is the names that are wrong.

The problem is readability. `key` on an audio API suggests pitch or a musical key, and `kind` suggests a type selector. That second reading is especially confusing because it sits right next to a `MusicFilterType` argument that really is the type. A caller can easily pass the wrong value into either slot. Since the setter calls already say `setSpeed` and `setMusicFilter`, the honest names are `speed` and `strength`, which also match the existing Chinese descriptions.

I considered two alternatives. One is to leave the signatures alone and only clarify the Javadoc. That does not help IDE parameter hints, which show the identifier. The other is to add new overloads with better names and deprecate the old ones. In Java, overloads differ only by type and not by parameter name, so that is impossible without changing types. It is also pointless: renaming a parameter is source- and binary-compatible. Callers never spell parameter names, so a pure rename is the right size of change.

The rename has to be consistent in every place the name appears. That means the private helper's parameter list and its two setter calls. It means the `@param` tags and signatures of each public overload that carries the value. It also means the forwarding calls inside them. The timeline-only overload with the `isOriginalAudio` flag delegates to the overload that takes a filter type, so both need updating together. I need to keep argument order identical. The file-range overload still passes 0,0 for timeline start and end, a speed of 1, and then the filter type and strength. The timeline overloads pass 0,0 for the file range and 0 for strength. I am not touching those literals, and I am not changing the existing `fileOutTIme` capitalisation either. That is a separate cleanup, and mixing it in would blur the review.

There is one edge I want to double-check. Some overloads have adjacent float parameters, such as the four range floats followed by `mixValue` as an int and then speed. A rename cannot accidentally reorder them, but I will still read each call site against the helper signature afterwards to be sure nothing shifted. Other files that call `addMusic` are unaffected because they bind by position. It is probably still worth grepping for any reflection or documentation that quotes the old names.

For tests, behaviour is unchanged, so what matters is pinning down that it stays unchanged. After adding music through each overload, a test should assert that the returned `Music` has the passed value as its speed. For the filter overload, it should assert that the filter type and strength reach the music filter. It should also confirm the defaults: speed 1 on the file-range path, and strength 0 on the timeline paths.